The streaming observers, and other screens that share the paged collection, still use a custom `CollectionResult` paging type. That type is imported from several different packages, and `HomeFragment2`'s config goes by several names. Move them to AndroidX paging so there is one consistent type and config.

In this observer, branch 3 reads a `CollectionResult.CollectionResultConfig` from `HomeFragment2.pagingConfig` and then handles a `SubscriptionState`. Branch 4 casts the emission to `CollectionResult` and passes it to `streamingAdapter.submitList`. Other classes reference the same concept as `pagingConfig`, `pageConfig` or `resultConfig`, and they import `CollectionResult` from `paging`, `results` or `app.paging`. That scatter is the problem. I switch to `androidx.paging.PagedList` and its `PagedList.Config`, read through a single `HomeFragment2.pagedListConfig`. I don't add another wrapper, because the adapters are probably meant to act as `PagedListAdapter`s, and `submitList` should take a `PagedList` directly.

The change has to reach every observer and click listener that touches the config or casts emissions, and `HomeFragment2` has to expose `pagedListConfig`. The LiveData sources should probably emit `PagedList` too, and I still need to check this. If any source still emits the old type, the cast in branch 4 fails at runtime. A test should confirm that a `PagedList` emitted on branch 4 reaches `streamingAdapter.submitList` unchanged.